On the order payment page, the payment-method response from the server is fetched but has no effect: WeChat, Alipay and UnionPay rows stay as they are no matter which methods the backend enables. The page should show only the rows the backend turns on, so users are not offered a payment option that is not available.

Today the request to /mv1/order/payment-method runs with a plain PaymentMethodCallback built with the activity and context. From the test fixture I expect it to store the status in AppUtils.payMethodStatus, though I still need to confirm that. Nothing in OrderPayActivity reads that value afterwards, so the three pay rows never change. The status is a count of rows enabled from the top: 1 means WeChat only, 2 adds Alipay, 3 adds UnionPay. I'd rather not put order-page UI into the shared api callback, which other screens probably use. So I'll subclass it next to the activity. The subclass lets the parent handle the body first and then asks the activity to refresh the rows.

In the activity, a package-private showPayMethods takes llWxPay, llAliPay and the UnionPay row looked up by R.id.ll_UnionPay, in that order. It shows row i when i is less than payMethodStatus and hides the rest with GONE. A status of 0 or less hides all three, and anything above 3 shows all three. The old import of PaymentMethodCallback in the activity is then unused. A test should answer status 2 and check that WeChat and Alipay show while UnionPay is hidden.